The unused-card list request in MiraFenCardUnUseManager still takes its "model" parameter from its own device helper. Other modules read device and product properties from SystemPropertyUtil2. The request should report the product name from that same source, so every caller sends the same model value.

Right now requestUnUseList builds its params map from SystemPropertyUtil2 for "vaid", from DeviceUtils.getProductName() for "model", and from Build.VERSION for "an" and "av". Having two property sources in one request invites drift. Elsewhere, EnvironmentInfo's product-name fallback is moving to SystemPropertyUtil2.getProductName(), and other call sites are being pointed at SystemPropertyUtil2 as well. So the simplest route is to call SystemPropertyUtil2.getProductName() here too and drop the DeviceUtils import. I don't want to keep a wrapper around the old helper, because that keeps the second source alive.

I still need to check that SystemPropertyUtil2.getProductName() returns the same kind of string DeviceUtils did, and what it gives back when the property is missing. The server may not accept a null or empty model. A test should mock SystemPropertyUtil2 and assert that the "model" value in the params map equals its product name. It should also confirm that "vaid", "an" and "av" don't change.